The client has several reliability gaps. A reinitialize request that arrives while initialization is already running can be silently lost, so the client keeps running with stale state. The run, running and initialize flags are shared between threads but may not be seen promptly by other threads, so stop and reinitialize requests may be missed. Passing -ip or -p as the last command-line argument crashes parsing instead of being ignored. A status query that throws while walking the subscriptions escapes the loop's error handling. All four should be fixed so the client stays responsive and does not crash.

Today the run loop tests the initialize flag, calls initialize(), and clears the flag only after that call returns normally. If reinitialize raises the flag while initialize() is still working, the assignment that follows overwrites that request, and the refresh is lost. The Javadoc states the old ordering, and it describes the window exactly. The run and running flags, like initialize, are plain booleans read in loops and written from other threads. Without volatile, the Java memory model does not guarantee that the loop ever sees a stop or reinitialize request.

The fix for the lost request is to reverse the order. I clear initialize just before calling initialize(), and I set it back to true in the BLPAPIClientException handler. Any request made during the call then stays raised for the next pass. A failure keeps the existing retry behaviour: the flag is raised again, and the next outer pass retries after the 60-second wait and the 7-second pause. I considered a lock or an AtomicBoolean with compare-and-set. A volatile field is enough here because run is the only thread that clears the flag, and the other writers only ever set it to true. I also mark run and running volatile, and I update the Javadoc and the inline comment to describe the new ordering. Main makes the same volatile change to its own run and running flags, so the two classes stay consistent.

In parseCommandLine, -ip and -p read args[i + 1] without a bounds check. A trailing flag therefore throws ArrayIndexOutOfBoundsException. I add the guard i + 1 < args.length to both conditions. A trailing flag then no longer matches its own branch and falls through to the later checks. A lone "-p" equals neither "-v" nor "-h", so it ends up ignored, as the other unknown arguments are. I note this in the Javadoc. A non-numeric port still makes Integer.parseInt throw, and that behaviour stays as it is.

In the subscription walk, sessionMktData.subscriptionStatus(correlationID) is called once outside the try and then again inside it. If the first call throws, the exception skips the handler that covers the second call and ends the iteration. I move that call inside the try so both calls share the same handling. The duplicate call looks redundant, but I leave it, because removing it is a separate decision.

Tests should pin down four things. First, a reinitialize issued while initialize() is in progress leads to a second initialization. Second, a failing initialize leaves the flag raised. Third, parseCommandLine with "-p" or "-ip" as the final argument does not throw, and it leaves the host and port unchanged. Fourth, a subscriptionStatus call that throws during the walk is handled by the existing catch rather than propagating. The volatile changes are hard to test directly, so I would confirm them by review.